On the fourth tax-claim screen, two things go wrong with photos. The Next button refuses to continue at exactly 30 photos, even though the message says only that uploads cannot exceed 30, so 30 should be allowed and only 31 or more should be blocked. Also, if the user starts an upload in one photo group and then switches to another group before the server replies, the reply is matched against the wrong group. The picture then never gets marked uploaded or failed. Replies should always update the picture that was actually uploaded, whichever group is active when the reply arrives.

The Next check adds up the sizes of list, list2, list3 and list4, and that total includes four placeholder entries. It blocks when the total is >= 34, which means 30 real photos already trip it. The comment there even says so outright, but it contradicts the message "上传图片不能大于30张", which only forbids more than 30. I want to block only when the total is greater than 34, so 30 photos (34) pass and 31 (35) stop. I also need to rewrite the comment so its examples match the new bound.

The bigger problem is in the upload response handler. Both the success branch and the status-0 failure branch choose which list to search by reading the screen's fileType field at the moment the reply arrives. The existing comment admits that fileType "must still name the group the picture was added to". That assumption fails as soon as the user changes group while an upload is still in flight: the hashCode match runs over the wrong list and finds nothing. One fix would be to carry the group along with each request. But the id passed back is already the picture's hashCode, and that is enough to find where the picture lives. So I will add a small lookup that walks all four lists and returns "1" to "4" for the first entry whose hashCode equals id and whose upload status is not 2. In both branches I will put a local fileType from that lookup in place of the field, and the existing per-group matching code can then stay as it is.

Edge cases: if the picture was deleted before the reply comes back, the lookup returns an empty string, no branch matches, and the reply is quietly dropped, which seems right. Excluding status-2 placeholders in every group, and not only group one, is probably harmless. A test should check that 30 photos pass and 31 are blocked. It should also start an upload in group 2, switch to group 3, deliver the reply, and confirm that the group-2 picture is the one updated.